The "automatic" sentinel for column count and arc start/end values is written as a bare -1 in several launcher styles and the configuration screen. Every place that sets or checks that "auto" meaning should refer to it by one shared name, so the meaning is clear and cannot drift.

In the square style, a columnsCount of -1 picks an automatic near-square layout. The folder style uses -1 to mean a default of 4 columns. The circle and double-circle styles treat launcherVisualStartValue and launcherVisualEndValue of -1 as "choose the arc from position or source bounds". The configure activity writes -1 when the first list entry or the default angle case is chosen. All of these mean the same thing, but the value is a repeated magic number. A reader has to infer its meaning from comments, and one site could change without the others following. I'll add a constant for "auto" to BaseConstants, which already holds shared values such as the widget positions, and use it at every write and every comparison. The value stays -1, so stored configurations keep working.

Before finishing, I still need to search the project for any remaining -1 literals tied to these fields, such as config loading or defaults. A test should pin that the constant equals -1. It should also pin that choosing the first columns entry still stores auto and still gives the automatic square grid and the 4-column folder.